The quiz result screen cannot show a full breakdown of an attempt. The result data from the server lacks the quiz's GUID and the correct and incorrect counts and time taken. Without them, users see no accuracy detail and the practise-incorrect and reattempt flows cannot be linked back to the quiz.

The Test model already holds fields such as duration and isUntimed, read through plain getters. The new quiz score screen takes the server's getTestResult response as a Test. It needs the counts of correct and incorrect answers to show those lines. It works out unattempted as the question count minus both. It also wants the attempt's time taken and the quiz's GUID so attempt-again and practise-incorrect can reopen the right quiz.

I am adding these as four more Gson-mapped fields with getters. I keep the existing pattern of @SerializedName with keys matching the JSON names quizGuid, correct, incorrect and timeTaken. I am not making a separate result class, because the fragment already uses Test for name, score and question count. Missing keys default to null or 0, so older responses still parse. The fragment should handle a null quizGuid. I am documenting timeTaken as seconds. A test should check that a sample result JSON fills all four values.